The sub-list selection dialogs in LingYongHistoryActivity and CaiGouInfoActivity name their SubListAdapter local variables inconsistently and unclearly: "minList" in one and "des" in the other. Both should use the same descriptive name, so the shared pattern reads clearly and stays easy to maintain.

In LingYongHistoryActivity, the code that builds the sub-list dialog inflates R.layout.sublistselect and finds the sublist ListView. It then creates a SubListAdapter from the view's context, sublistattrlist and sublistview, and stores it in a local called minList before passing it to setAdapter. CaiGouInfoActivity does the same thing but calls the local des. Neither name says what the object is, and the mismatch hides that the two blocks are identical. I'm renaming both to sublistAdapter, which matches the sublistview field it pairs with.

This is a pure rename of a method-local variable. The constructor arguments, the setAdapter call and the item-click listener are unchanged, so nothing outside each method is affected. Pulling the block into a shared helper is a bigger change than needed here. The one check is that both methods compile and that sublistAdapter doesn't shadow or clash with an existing field or local. No new test is needed; existing behaviour should stay the same.